The drawer-header test in MainControllerActivityTest stops once it has found the "Mi perfil" row in the profile settings list. It never checks that tapping that row opens the profile's edit screen, or that the create button starts profile creation. A broken handler on either one would go unnoticed. The test should go on to tap the profile row and confirm the right profile opens with its options visible. It should then tap create and confirm the create-profile screen launches.

Right now drawerHeaderTapOpensTheProfileSettings builds MainControllerActivity and waits for one profile. It taps the navigation header and, in the settings screen that opens, collects views under recyclerViewList whose text contains "Mi perfil". It then asserts that list is not empty. That proves the row is rendered, but not that it does anything. The user's actual path continues from there into editing or creating a profile, and nothing covers those two taps.

I'll extend the same test instead of writing a new one, because the setup that reaches the settings screen is the same. The matched view is probably the TextView inside the row, so I click its parent to hit the row's click handler. I then take the next started activity with Device.next(settings) as a UserEditActivity. On it I assert that nameProfileText reads "Perfil: Mi perfil" and that swCeliac is shown, so I know the screen loaded the right profile. After that I click create_button_ on the settings screen and check that the next started intent targets CreateUserActivity. I only check the class name and don't drive that activity, since ProfilesTest already covers creating a profile in depth.

I need to import CreateUserActivity and UserEditActivity. The old method name no longer fits, so I'll rename it to describe the profile-row and create-button taps. One thing to watch is that parent-of-text assumption: if the click listener sits on a different ancestor, the test would fail without pointing at the real cause.